The bullet initializers, EagleFire among them, call skeleton methods whose names are unclear, which makes them hard to read. They also take the rotation offset from different BulletData fields. Readable skeleton calls are wanted, and every bullet should read its offset from one shared field so the setup is consistent.

EagleFire.initialize calls skeleton.v() before playing the chosen animation. It then calls q(true) to flip the skeleton, and sets rot from data.rotationOffset, which is added to the heading on every update. Spear and SnakePoison also read rotationOffset, but BoarBomb reads bulletData.rotation. The short names say nothing about what they do: v() resets the skeleton to its setup pose and q(...) sets the horizontal flip. I plan to use the descriptive setToSetupPose() and setFlipX(...) across every bullet rather than add comments at each call site. MummyLaser's bone getters need the same treatment. I will read rot from value8, the field BulletData uses for this, in each class that sets it.

Order matters and must not change. The setup-pose reset comes before play, and BoarRockBullet sets its flip only after readBulletData, because the flip depends on velocity. A test should check four things: after initialize, rot equals data.value8; the skeleton is flipped; a state of 0 still selects the sphear animation; and any other state is played as the animation id itself.